The server connection class still declares its settings field and every entry point (shell commands, actions, scripts, server time, connection checks, connect) against the old sync-configuration type. The rest of the code, the session and connection-pool classes included, now builds and passes a different configuration object. So the pieces no longer fit together, and the encryption-mode checks point at the old type's enum. The connection class needs to accept the same configuration object its callers already create. It must behave exactly as before: same encryption handling, same transport choice, same handshake.

Right now ServerConnection keeps a `settings` field typed as SyncConfig. executeShellCommand, runAction, executeScript, executeServerScript, getServerTime, isSameConnection, checkConnection and connect2 all take a SyncConfig parameter. Several places compare `settings.encryption` against SyncConfig.EncryptionMode values. sendPacket encrypts only when the mode is AES256 and the length is above zero. The receive path calls decryptReceived for AES256. The socket setup creates an SSL socket for TLS. getServerTime clears scannerCode and model and drops AES256 down to NONE. The handshake saves the current mode, forces NONE while it sends its message, and later derives the session key from masterPassword when AES256 is active.

The need comes from the callers. DbSession now builds its `connection` with `new FormDefinition()` and calls loadConfig on it. ConnectionPool's acquireSlot, openSession and describeError take a FormDefinition and hand it straight to ServerConnection, for example describeError calling getServerTime. As long as ServerConnection insists on SyncConfig, those calls do not line up. I'm retyping the field and every method parameter to FormDefinition, and pointing every enum reference at FormDefinition.EncryptionMode, including the local that saves the mode during the handshake.

I'm swapping the type outright rather than converting one config object into another at the boundary, because this class mutates the object it receives. getServerTime rewrites `encryption`, scannerCode and model. The handshake temporarily sets `encryption` to NONE and keeps the old value in a local. ConnectionPool sets `ipType = 3` before passing the object on. With a converted copy, those writes would stop being visible to the caller, or the two objects would drift apart. A subclass bridge would still leave two distinct enum types to compare against. A plain retype keeps one object flowing through unchanged.

The subtle edge case is the enum itself. The handshake sends `settings.encryption.ordinal()` to the server as text. So FormDefinition.EncryptionMode has to declare NONE, AES256 and TLS, plus any other members, in the same order SyncConfig's enum did, or the server will read a different mode. That declaration still needs a look before I trust the swap. The same goes for each field this class reads or writes: ipType, timeout, masterPassword, scannerCode, model and encryption all need to exist on FormDefinition with the same meaning. The `settings` field starts as null exactly as before, so methods that rely on it being assigned first keep that assumption.

The companion files already move: DbSession, ConnectionPool, and SyncEngine's query-cursor and holder types. Any other caller of these ServerConnection methods, or anything that reads its `settings` field, probably still names SyncConfig and will need the same retype. A compile over the whole project should surface those. Whether SyncConfig can then be removed depends on whether anything else still uses it, which I'd check separately.

Tests should pin down the behaviour the rename could quietly break. The mode ordinal sent in the handshake should match the old value for each mode. getServerTime should turn AES256 into NONE while leaving TLS alone, and it should blank scannerCode and model. sendPacket should encrypt only for AES256 with a nonzero length. TLS should still produce the SSL socket path. isSameConnection should give the same answers for a FormDefinition carrying identical values.